The Robolectric tests open the main tabs in several different ways. Some build the welcome screen, idle the main looper for a second and take the intent it starts. Some do the same without setting a city. Others use their own copy of the setup. These near-duplicate helpers sit in unrelated test classes, and tests borrow them from one another. Every test that needs the main tabs should open them the same way: a later run with the city (赤峰, 0476) already stored. There should be one shared place for this, so the tests stay consistent and easier to maintain.

Right now ForcedLogoutTest has a public static openTabs(). It sets first use off, sets once-location on and stores 赤峰/0476. Then it builds WelcomeActivity, idles the main looper for a second, reads the next started intent and builds IndexTableActivity from that intent. ExpressAddActivityTest has a similar launch() that returns the welcome screen's intent, but it never sets a city. SettingActivityTest, MyExpActivityTest, ConversationActivityTest and NotificationClickHandlerTest all call ExpressAddActivityTest.launch(). MyBalanceActivityTest calls ForcedLogoutTest.openTabs(). So the tests depend on each other in odd directions. Some of them also run with whatever city happens to be stored.

MainActivityTest already has openTabs(city, code). It stores the same settings and builds IndexTableActivity straight from an intent carrying intentFlag_main 0, described as Welcome's intent to the main tabs. I plan to make that the single entry point and delete both of the other helpers. Going to the tabs directly also removes the one-second idle of the welcome screen from each test. I'm not keeping the welcome-screen route as the shared helper because MainActivityTest's version is already parameterised by city. ConversationActivityTest's newMessagesUnreadCountsAndDelete needs the ActivityController rather than the activity. So I'll split out a tabsIntent(city, code) that stores the settings and returns the intent, and openTabs will build from it.

ForcedLogoutTest then calls MainActivityTest.openTabs("赤峰", "0476") in both places and drops the Intent, Robolectric and Duration imports it no longer uses. It still needs Looper and ShadowLooper for looping over all loopers. In the flag-driven test, ShadowDialog.reset() has to stay before opening the tabs, so that the tip dialog read afterwards is the one produced by the home request.

Callers of launch() now get a stored city where they had none before. That could change what the home screen loads. In MyExpActivityTest the wait becomes list.data.size() > 0, because a non-null list can still be empty. The tests should confirm that every caller still reaches the same tab, and that the forced-logout tip text and the cleared member id still hold.